The composer's key hash field is now called `compositeKeyHash`. The old name `compoundKeyHash` is going away. The reading screens still read it under the old name at every place they emit a column, box or row layout node, so this file no longer lines up with the composer. Other screens use the same pattern and have the same problem. Each emit site should read the composite key hash under the current name, so the code builds and every layout node gets the same key hash value it got before.

In `ReadingScreens`, each inline layout emission follows the same steps. It builds a measure policy, either a `LayoutPolicy`, a `BoxPolicy`, or a `RowPolicy` from `ColumnLayout.policy`. It then computes `hash` (or `hash2`, `hash3`) as `Long.hashCode(composer.compoundKeyHash)`. After that it takes `composer.currentLocalMap()`, materializes the modifier through `ListUtils.materialize`, and, in the hunks where it appears, calls `composer.startReusableNode()`. The hash is probably written onto the layout node when it is created, or updated on recomposition. That lets saved state and node reuse be tied to the node's place in the composition. The field it reads from is the only thing that is out of date.

The composer is settling on a single name, `compositeKeyHash`, for the hash of the current group path. The code needs to read it under that name. The sibling `BookScreens` already stores the value in local variables named `compositeKeyHash`, so the new field name matches how the value is already described. In `MarkdownComposables` the same emit sites read `composer.currentKey` instead. That points to different call sites having drifted onto different fields for what should be one value. Moving all of them to `compositeKeyHash` brings them back together.

I'm renaming the read at each site instead of keeping the old name alive as an alias on the composer. An alias would leave two spellings for one value, which is how `currentKey` appears to have crept in. I'm also keeping the `Long.hashCode` fold to an int and the local names `hash`, `hash2`, `hash3` as they are. That way the only thing that changes is which field is read, and nothing about how the value is used afterwards. The sites are the column-style block near the top with its nested box and bar box, the `GaugeRing` column with its nested box, and the row built from `ColumnLayout.policy` with `LayoutAlignments.spaceBetween`. Each one gets the same one-word fix.

Other files change in the same pass. `BookScreens` and `MarkdownComposables` get the same field fix. `BookScreens` also moves restart-scope assignments from `restartScope.block` to `restartScope.updateBlock`. This file probably ends its restartable functions the same way, so I still need to check for any `.block` assignments here and move them too, or it will not build. The `MarkdownComposables` switch away from `currentKey` may change which value gets hashed. That is worth a look there, but it does not affect the reading screens.

Before anything else, the project has to compile with no remaining reference to `compoundKeyHash`. A useful test composes one of the reading screens, for example the bar with the reached/fill animation. It then checks that the key hash recorded on the emitted layout nodes matches `Long.hashCode` of the composer's `compositeKeyHash` at each emit point. The test should also check that recomposing with a changed `reached` flag reuses the same nodes instead of recreating them. That pins down that the hash still ties each node to its position.